When a splash ad load times out and the networks' ads only arrive afterwards, the load should stay over. The caller should see just the time-out, no ad should be handed over late, and no network should be told it won. Today this case is not pinned down.

The splash test's load helper waits until `PlacementRun.CALLS` is non-empty without moving the simulated clock. That works while some callback arrives on its own. If the only callback is a time-out that fires on the clock, the wait has no way to get there. I make each poll advance the clock by 100 ms. Existing cases then still return on their first callback, and a clock-driven time-out can also end the wait. Advancing the clock inside the wait is simpler than having every caller add a manual clock step. The cost is that a little simulated time passes before callbacks that would have come anyway, which the existing asserts should tolerate. That still needs a check.

The new scenario sets tt to fill at 0 and ks at 2500, with `answerDelay` at 4000, which probably holds the answers back until after the time-out. It clears `NOTICES`, loads 401, and then advances two more seconds so the late answers land. The test should pin down two things: `CALLS` stays exactly `["timeout"]`, and `NOTICES` stays empty, so a late ad is neither delivered nor reported as won. If the production path still reacts to late answers, that code needs a guard so a finished load ignores them.